The subscription screen hands the view model its own package type when the user chooses a plan, but the view model only builds payment links from PlanType. It also has no place to keep the plan and add-ons for an in-app purchase. Both paths should work from the screen's choice.

Today `SubscriptionViewModel.buildPaymentUrl` takes a PlanType. `NewSubscriptionActivity` works with `ViewUtilities.PremiumPackage`, and before `startBillingFlow("vip_1_month")` it wants to record the chosen package with its Facebook shop and custom domain add-ons. Rather than copy the URL building for the second type, I'll convert by name with `PlanType.valueOf(packageType.name)`, because the package names are PlanType's. The edge case is a package whose name has no PlanType counterpart: valueOf throws there, so that mapping needs to stay in step.

For the in-app path I'll keep the choice in a `MutableLiveData<HashMap<String, Any>>` under the keys "plan", "fbPlan" and "cdPlan". That matches the HashMap type the click listeners now use. It is set with `.value`, so it must be called on the main thread. Whatever reads this on purchase completion still needs a look. Tests should check that the checkout URL equals `buildPaymentUrl` for the matching PlanType, and that activating posts those three entries.